Class2JSONAction builds its JSON output through a throwaway local variable, and that forces an import of the hutool JSON type that is used nowhere else. Tidy this so the method reads more directly and the import list holds only what the class needs, with no change in behaviour.

Right now the method parses the class into a Property with kernelParser and gets a raw request object from RequestParser.getRequestRaw. It then stores JSONUtil.parse(requestRaw) in a local variable typed as cn.hutool.json.JSON, just so it can call toStringPretty on the next line. That local exists only to be returned, and the explicit JSON type is the only reason the import is there. I'll chain the call into a single return statement and drop the import. Keeping the variable and switching to var would not remove the import's purpose any more cleanly, and it may not fit the project's language level anyway.

The behaviour should stay exactly the same. Any exception from parse or toStringPretty is still caught and ignored, and the method still falls back to "{}". There is nothing new for a test to check beyond the existing expectation: pretty JSON for a parsable class, and "{}" on failure. I should probably check that nothing else in this file still refers to JSON before I delete the import.